The container message's oneof fields, `valueCase` and `value`, have been renamed to `kind` and `payload`. The native-event latency reporting in NavigationOrchestratorJniBridgeImpl still refers to the old names and must be updated so it compiles. It must keep recording the TimestampMessage timestamp under NavigationOrchestratorOnEventNativeInternalLatency as before.

Right now the bridge checks `containerMessage.valueCase == 1`. Case 1 is documented as holding a TimestampMessage. When it matches, the code casts `containerMessage.value` to a TimestampMessage, or falls back to `TimestampMessage.DEFAULT_INSTANCE`, and records its `timestamp` through the LongRecorder obtained for NavigationOrchestratorOnEventNativeInternalLatency. The message class now names its discriminator `kind` and its payload `payload`, so the old accesses no longer resolve. Other files are moving to descriptive field names in the same sweep, such as `enabled`, `timeoutSeconds` and `DEFAULT_INSTANCE`.

I am only swapping the field names. The case number 1, the redundant ternary with its default-instance fallback, and the `W_2` catch all stay as they are, so behaviour is unchanged. I could simplify the duplicated condition, but doing that in a rename would blur the change. Other readers of `valueCase` and `value` on this container type probably exist elsewhere and still need checking. A test should feed a container with kind 1 and confirm its timestamp is recorded under that metric. It should also confirm that any other kind records nothing.